The test for the conversation table behind the container bean claims more than it proves. Its description says it checks conversation state as the bean's ejbCreate, ejbStore, ejbLoad and ejbRemove handle it, and its name promises a start, continue and finish lifecycle. In fact it only calls the table-access helpers directly on a connection. I want the test's name, its description and its assertions to match what it actually pins down: the table's rules, and how missing or repeated conversation rows are reported. That way a failure points at the right thing and nobody reads it as lifecycle coverage.

Today the test builds the table name with generateTableName, checks it equals JWS_WLWAPP_ORDERS_CART, and calls ensureTableCreated. It then drives the table access through a whole run: insert, a rejected second insert under the same id, an update with new bytes, an update with null data and false, a doLoad with true expected non-null, a remove, and the misses afterwards. Between steps it reads the row back to check the stored bytes. The class comment describes this as the table access that the bean's ejb methods run, and the method name says "start, continue, finish". Nothing in the test goes through the bean itself, so both the comment and the name overstate it.

I want the test to cover the table's contract and nothing more. The first insert succeeds. A second insert under one conversation id throws SQLException and leaves the key in place. An update with null data and false returns true and keeps the stored bytes, which should still be { 1, 2, 3 } from the insert. A remove succeeds once. After that, doLoad returns null, a second doRemove returns false, and an update with data returns false. I am dropping the update that writes { 4, 5 } and the doLoad(..., true) non-null check, since those belong to a continued-conversation story rather than to the reporting of missing or repeated rows. I am also dropping the row-is-null check after removal, because the doLoad, doRemove and doStoreByUpdate misses already report the absence through the table access itself.

Dropping the update step changes what the null update is checked against. Before, the bytes to expect were { 4, 5 }. Now the only earlier write is the insert, so the row should hold { 1, 2, 3 }. That is a cleaner check that a null-data update leaves the stored state alone. The row helper is still needed for this one read.

Other edits follow. I rename the method to describe table creation and the reporting of missing or repeated rows. I rewrite the class comment to describe the table's rules and the DataSource it is reached through. I remove the assertNotNull import, which nothing uses anymore.